The search results list for evaluations does not show each entry's cover picture correctly. The picture field on an evaluation is now an object that holds the URL, not a plain string. Each row should show its thumbnail again, with rounded corners, as it did before.

In convert, SearchEvaluateBinder passes item.evaluatePictureUrl straight into GlideHelper.getThumbnailUrl and then into loadImageByRadius5dp. The title and the "人测试过" count are set from plain fields. Probably the EvaluateData model has changed so that evaluatePictureUrl is now a nested picture object whose URL is in a pictureUrl field. That means the binder no longer hands the thumbnail helper a string. I read the nested pictureUrl and leave the rest of the row as it is. The other option would be to flatten the model back to a string, but other consumers of the model probably rely on the new shape.

One edge case is a missing picture object. If evaluatePictureUrl is null, this throws where before it passed null to Glide. I still need to check whether the server can omit it, and guard for that if it can. Other places that read evaluatePictureUrl need the same update. A test should bind an item with a nested URL and check that the thumbnail for that URL loads into ivEvaluatePic.